The screen intro animations pass bare integers as tween types, 1 for horizontal position and 2 for vertical. This appears in the stats screen, the about and achievements screens, car selection and the in-game overlays. A reader has to guess what 1 and 2 mean, or rely on comments that explain them. Those comments can drift, and a wrong number gives a wrong animation that the compiler never catches. The tween calls should state the property they animate, and behaviour should stay exactly as it is.

In StatsModule the intro timeline first parks the back button at -back.getWidth() and the leaderboards button at getWidth(), using Tween.set with type 1. It then drops the plate in from getHeight() with Tween.from(plate, 2, 1) and slides both buttons back to their laid-out getX() with Tween.to(…, 1, 1), staggered by 0.4 s and 0.5 s delays. The integers only make sense if you know how the accessor registered for these UI elements switches on its type argument. Nothing at the call site says so, and other modules keep comments just to decode them.

I'll reference the accessor's named constants instead, UiElementAccessor.POSITION_X and POSITION_Y, importing it from the ui.controls.tween package. These must keep the values 1 and 2 exactly, so that behaviour, durations, delays, easing and the leaderboards null guard all stay the same. A local enum or per-module constants would spread the mapping around. Keeping it on the accessor puts the names next to the switch that interprets them. The same substitution goes through AboutModule, AchievementsModule, GameTrafficJam and CarSelection. The now-redundant explanatory comments go, and so do the stray (Tween) casts in CarSelection. A test should pin the two constant values to what the accessor's getValues/setValues actually treat as x and y.